The background picker bottom sheet in the diary editor only stores one string per background pack, while the editor's view model holds each pack as a list of background models. Because of this, the sheet cannot show the actual backgrounds of each pack in its tabs, and the editor has no clean way to give the sheet its packs. The sheet should accept the packs, each with its list of backgrounds, and keep its own copy. Tabs should follow the packs' order, and the sheet should open with the app's bottom-sheet dialog look.

Today `backgroundMap` is a `LinkedHashMap<String, String>`. `initViewTabLayout` takes a `Map<String, String>` and passes it to the adapter's `generateAdapterItemBackgroundMap`, which builds the pages. Clicks reach `onClickBackground(key, isDefault)` through an inline lambda. `onCreate` calls `t0()`, whose purpose is unclear from its name. The problem is the value type. A pack name mapped to one string cannot carry the list of `BackgroundModel` items the view model already has, so the sheet works from less information than the editor holds.

I will change the map's value to `ArrayList<BackgroundModel>` everywhere it flows: the field, and the parameter of `initViewTabLayout`. The editor needs a place to hand the packs in. I will add a `backgrounds` property that reads `backgroundMap` and stores a new `LinkedHashMap` copy on set. That way, later changes to the view model's map cannot add or remove tabs while the sheet is open. The copy is shallow, so the inner lists are still shared, and the sheet must not modify them. I keep `LinkedHashMap` rather than a plain map because the tab titles depend on insertion order.

On the adapter side, I will fill its `groupedItems` with the whole map and its `items` with `list.keys`. Both come from the same `LinkedHashMap`, so page i and tab i refer to the same key. This relies on the adapter exposing those two collections with matching types, which still needs checking. I will replace the lambda with a named `OnBackgroundClickListener(this)` so the adapter's callback type is a concrete class. That class should still end up in `onClickBackground`, so the rule that only a key different from the current one counts as a change stays in one place. In `onCreate`, instead of `t0()`, I will call `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` directly, which needs the `R` import. The caller in the editor has to be updated to set the packs on the sheet.

A test should check several things. The tab titles and adapter `items` should match the insertion order of the packs given. `groupedItems` should return each pack's list unchanged. Replacing or adding entries in the caller's map after handing it over should not change the sheet's tabs. Tapping a background with a different key should report a change, and tapping the current key should not.